Transaction history code calls its date parser through an unclear one-letter class and method, `k.a`, in package `core.d`. The Javadoc on the paging refresh callback also links to a meaningless name. Readers cannot tell what the code does without opening other files. Names should describe purpose so the history screen and its docs read plainly, with behaviour unchanged.

The history adapter formats each order's `createdAt` by parsing it with `k.a(createdAt, TimeZone.getDefault())` and catching `ParseException`. The history test pins what that call means. A string with a zone keeps its zone, and one without a zone takes the given zone. So `a` is really a zone-aware ISO 8601 parse. `k.b` is used elsewhere for the reward unlock timestamp, and since it takes no zone it is probably the UTC variant. The Javadoc on `TransactionHistoryPagingRefreshCallback` links to `ui.callback.a_2`, but the constructor parameter is an `AbstractTransactionHistoryRefreshCallback`. That link should name the real type.

I am renaming rather than wrapping the old class. A wrapper would leave two names for one parser. The rename touches every caller: this activity, the receipt fragment's overlay date, the reward unlock logger, and the history test. Behaviour must not move. The `ParseException` path still does nothing, and the test's London cases should still pass with only the names changed. The other one-letter names probably need a look for the same cleanup.